Form validation stops building once the user repository exposes its configuration values directly instead of through a getter. The minimum-payment check must still compare the INR amount against the configured minimum and report failure code 4 with the "minimum amount needed" message.

In ValidateFormClick, the minimum-amount branch parses viewModel.requestBuilder.getAMOUNT_IN_INR() and compares it against MINIMUM_PAYMENT_AMOUNT. It reads that minimum from viewModel.userRepository.getConfigValues() twice, once in the comparison and once in the message. Related classes are being made easier to call from Java; for example, SaveTransactionCurrencies is gaining a Java-friendly constructor. The repository's configValues is probably becoming a plain field visible to Java, so the getConfigValues() calls no longer resolve. I could keep a small getter on the repository just for this caller, but reading configValues directly matches how the repository now exposes it and avoids two ways of reaching the same value. I still need to look through the project for other Java callers of getConfigValues().

The logic itself stays as it is. The comparison remains a strict less-than on the parsed doubles, failures become Result.Failure with code 4, and the result goes to submitState. A test should show that an amount of 999.5 against a minimum of 1000 gives code 4, and that the message ends with the configured minimum. It should also show that an amount equal to the minimum does not trigger this branch.